The chat list adapter decides layouts, holders, upload and download progress, the voice icon, the gift animation and tap behaviour by comparing message types against bare numbers such as 0, 1, 2, 5, 6, 9, 90, 91 and 95. The same numbers are repeated in the message factory, the context menu and the layout inflater. Nobody can tell what `== 6` or `== 95` means without reading comments, and a typo in one place would silently break one message kind. Each comparison should name the message kind it tests, with rendering and behaviour exactly as before.

In the chatting list adapter, every branch keys off a raw integer. The holder-creation branch treats 90, 95 and 91 as special rows that only carry a send-time view and a content view. The binding code returns early for those same three values before any listener wiring. Upload progress is shown for outgoing 1 and 2, file progress for 5, and short-video progress for 6. Received 3 starts the gift frame animation, and 2 drives both the voice icon and the voice download bar. The click handler then walks through 1, 2, 5, 6, 7, 8 and 9. The meaning of each number sits only in nearby Chinese or English comments, and those comments are not always there.

The cause is simply that the type codes were never given names, so each call site writes the number again. The sibling files do the same. The inflater switch picks layouts with case 0 through 9 plus 90, 91 and 95. The message factory passes 0 to 8 straight into the Message constructor. The activity's context menu tests 0 and 1. If a value ever shifted, or someone wrote 5 where they meant 6, nothing would flag it.

My plan is to refer to the named int constants in MsgType, in the same network.im package as Protocal. Each file gets one import, and every literal is swapped for the matching name. The mapping is TYPE_TEXT 0, TYPE_IMAGE 1, TYPE_VOICE 2, TYPE_GIFT$SEND 3, TYPE_GIFT$GET 4, TYPE_FILE 5, TYPE_SHORTVIDEO 6, TYPE_CONTACT 7, TYPE_LOCATION 8, TYPE_REDPACKET 9, TYPE_SYSTEAM$INFO 90, TYPE_REVOKE 91 and TYPE_REDPACKET$NOTIFY 95. I still need to check each one against the literal it replaces, because this whole effort only makes sense if behaviour stays identical. The spelling of TYPE_SYSTEAM$INFO is odd, but that is the name the constant carries, so I use it as is. I could have introduced an enum instead. I'm not doing that because getMsgType() returns an int, the values feed the Message constructor and persistence, and the inflater uses them as switch case labels. That also means the constants must be static final compile-time ints, or those cases won't compile.

Some numbers are not message types and have to stay numbers. The trailing 1 passed to the Message constructor for image, voice, file and short-video messages is a separate argument. The download status values 0 to 3 in setupDownloadStatusForVoiceView are a different domain as well. A few comments still say "type 3" or "Types 91, 90 and 95". They stay accurate, so I don't need to touch them.

The same substitution has to reach AbstractChattingListAdapterExt's inflater switch, MessageExt's factory methods, and the context menu checks in AbstractChattingActivity. Other places that compare getMsgType() probably exist too, such as the message receiving and storage code, and they still need a look so the names are used consistently.

A test should pin down that nothing moved. It should assert each MsgType constant equals its former literal. For each type it should confirm that the inflater still chooses the same left and right layout. It should also check that types 90, 91 and 95 still get the listener-free holder and return early, and that the MessageExt factories still produce the same getMsgType() values.